The paging adapter's callback and view-factory methods use names that don't follow the usual Android adapter vocabulary: load, setResult, onLoadSuccess, startLoad, getItemType, getItemAt. Callers in the city list and elsewhere should use clearer, conventional names, so that the adapter reads like a standard list adapter and is easier to work with.

RequestAdapter's methods are being renamed to friendlier, Android-style names. In this loader, the ListLoadCallback override load builds the hot-city block and the grouped city rows and collects the section initials into tips. It hands the list back through request.setResult and feeds the initials to indexSlideView. onLoadSuccess then shows the content and notifies cityAdapter. Only the names change, not the behaviour. load becomes loadData, setResult becomes onRequestSuccess, and onLoadSuccess becomes onDataLoaded. The list-building and section logic stays exactly as it is, and loadMore stays empty.

Because these are @Override methods, any name mismatch with the base class fails to compile, which catches mistakes. Other files have to change in step. HotCityCallback now calls cityAdapter.loadData instead of startLoad. CityListAdapter now uses getItemViewType and getItem. I still need to check the remaining RequestAdapter users. A test should confirm the city list still loads, that row types resolve correctly, and that the index sections appear.